On the manage-area map, choosing a second province or district does not move the area pin. The first area marker stays put and later locations never show a pin. Event markers from earlier areas also pile up on the map after the event list for a new area loads, so the map mixes stale and current events. When a new area is loaded, the map should show only that area's pin and its events. Separately, a failure while handling markers is swallowed silently, and unsubscribing the presenter does not stop its pending work.

Today `areaMarkers` and `eventMarkers` map each placed Marker to an id. `addMarker` checks `containsValue(id)` before placing a marker, and nothing in the presenter ever clears either map. `refreshMapData` always passes id 1 for the area marker. So after the first area is shown, every later area location is skipped: the old pin stays and no new one appears. Event markers behave the same way. `loadEvents` clears `eventItems` and `events` before requesting the new list, but the markers already on the map and their map entries are left alone. Old event pins stay visible, and an event whose id was seen before cannot be re-marked even in its new context.

The fix is a small helper that takes one of the marker maps, calls `remove()` on every Marker key to take it off the GoogleMap, and then clears the map. I call it on `areaMarkers` in `refreshMapData` just before `addMarker(latLng, 1L, ...)`, and on `eventMarkers` in `loadEvents` next to the existing clearing of `eventItems` and `events`. That keeps the marker state in line with the list state. Another route would be to give each area a distinct id so the duplicate check passes. That would still leave old pins on the map, and the dedup within a single load is still wanted, so clearing per load is the right boundary. Clearing only the map without calling `remove()` would leave orphaned pins on the map, so both steps are needed. The class comment and the inline comments in `addMarker` and `refreshMapData` also need updating, since they currently say an id stays marked forever.

Two smaller things. A `catch (Exception e)` block later in the class is empty, so failures there vanish. I'll at least print the stack trace. `unSubscribe` is empty even though the presenter holds `disposables`. Clearing them there stops in-flight requests from calling back into a detached view. I should check that `disposables` is not used again after `unSubscribe` in a way that expects it to be disposed rather than cleared. `clear()` leaves it reusable, which fits a presenter that can resubscribe.

Edge cases: the helper must run before `googleMap.addMarker` for the new area, and `googleMap` must be ready. The existing call sits inside the try block where the camera is already animated, so that holds. Tests should pin down three things. Selecting two areas in turn leaves exactly one area marker, at the second location. Reloading events removes the earlier event markers and leaves only the new set. Within one load, duplicate event ids still produce a single marker.